Every `SQLiteInstrumentation.execSQL` call in the table helper classes casts `database` to `SQLiteDatabase`, but the parameter already has that type. The casts are redundant and trigger IDE and lint warnings. I want them gone everywhere, with no change in behaviour.

In `IdentifierTypesTable`, the create and `clear` methods run their SQL through `SQLiteInstrumentation.execSQL`, passing `(SQLiteDatabase) database`. At least in `clear`, the parameter is declared as `SQLiteDatabase`, so the cast does nothing. The surrounding `instanceof SQLiteDatabase` check is probably always true for the same reason, since it would only fail for null. I am leaving that branching, and the `else` path using `database.execSQL`, as it is. The guard probably exists for the instrumentation tooling, and removing it would be a larger change than this cleanup needs.

The same pattern is copied across the sibling table classes: `LibraryFtsTable`, `GroupsTable`, `GroupTagsTable`, `GroupDisciplinesTable`, `LastSyncTimestampsTable`, `IdentifiersToDocumentTable` and probably others. I am fixing them all together, including the upgrade-path index creation. The bytecode and call target stay the same, so no new test is needed. A successful compile plus the existing schema-creation and upgrade tests should confirm that tables and indexes are still created and dropped correctly.